In the data set view, a resource whose type the type toolbar does not recognise is shown or hidden by the "invalid" toggle, as if it were a broken data set. That is misleading: an unfamiliar type is not invalid, and users who hide invalid entries also lose these resources without knowing why. Unknown types should fall under the toolbar's "other" category instead, so they appear and disappear with that toggle. The existing VSAM, DDIO and data/index component behaviour must stay exactly as it is.

The filter looks up each resource's type in `DatasetTypeToggleToolBar.RESOURCE_TYPE_MAP` to get a bucket bit. When the lookup returns null it falls back to `SHOW_INVALID`, so unknown types are governed by the invalid toggle. After that, a resource with subtype "VSAM" moves to the VSAM bucket, but only while the VSAM bit is in `toggleState`. The resource passes when its bucket bit is in the mask. A DDIO-typed resource in the VSAM bucket also needs `treatDdioAsVsam` or the DDIO bit. Entries in the VSAM bucket that have resource associations then have their "D" (and probably index) components hidden by extended type.

The fix is the null fallback: it should use the toolbar's other-bucket bit, not the invalid one. I could special-case invalid types elsewhere, but the fallback is the only place unknown types get a bucket, so changing it there keeps the rest of the decision the same. The toolbar's bit constants are probably being renamed from `SHOW_VSAM`/`SHOW_DDIO` to `VSAM`/`DDIO` alongside the new bucket. So every reference here has to follow: the subtype move, the DDIO gate and the component-hiding check. The conditions themselves stay as they are. I still need to check any other user of the old names across the project, since those would stop compiling.

A test should pin down several cases. An unmapped type is visible when only the other bit is set, and hidden when only the invalid bit is set. A VSAM-subtype resource still stays in its mapped bucket while the VSAM toggle is off. A DDIO resource in the VSAM bucket is still hidden unless `treatDdioAsVsam` or the DDIO bit is set. Data components of an associated cluster are still suppressed.